The model classes bind their JSON keys through a `FieldName` annotation. It is imported from several different, unclear packages (`o`, `miraro`, `serialization`, `annotations`). We want every model to use Gson's standard `SerializedName`, so the JSON mapping is consistent and clearly understood by the Gson serializer.

Today `LinkedValridorCardData` marks its five String properties with `@field:FieldName`, imported from `o.FieldName`. The neighbouring models use the same name imported from other unclear packages: `miraro`, `serialization` and `annotations`. I can't tell whether Gson honours these annotations, so the key mapping may depend on the property names alone. I want every model to point at `com.google.gson.annotations.SerializedName`. I'll keep the same key strings and keep each annotation exactly where it is now. Where a file uses the `@field:` use-site target, it stays; where a file annotates without it, that stays too. Nullability and defaults don't change.

Other imports from `o`, such as `AmountFormatter` and `StringUtils`, stay as they are. This is a sweep across many model and request files, so I'll look for any leftover `FieldName` references. A test should deserialize sample JSON for a few models, such as the card data with `first_name`, and check the fields are populated. It should also serialize a request like `ReceiverList` and check the key names come out right.